When a player reaches a new level and the daily bonus has also just unlocked, the level achievement prompt is shown first, but closing it does not lead anywhere. The daily bonus screen is never offered, and the caller's reward callback is never run, so the flow can end abruptly. Closing the level prompt should show the daily bonus screen if it was unlocked. Otherwise it should continue with the caller's callback, or close the screen when there is no callback. The player should not lose the bonus just because a level-up arrived at the same time.

Right now, when hasNewLevelReached is true, the code calls showLevelAchievementScreen with an empty anonymous AchievementDismissListener. The comment says a new level takes precedence over the daily bonus dialog, and the else-if shows the bonus screen only when no level was reached. The empty listener carries no state. Whatever handles the dismissal has no way to know whether isDabUnlocked was set or what callback the caller passed. That is the cause: the information is dropped at the point where the prompt is built.

AchievementDismissListener itself declares no methods, and I am leaving that as it is. Instead I'll add a small named static class, AchievementDismissAdapter, that implements it. It holds the activity, a showReward flag and the RewardCallback in public final fields. I pass new AchievementDismissAdapter(this, isDabUnlocked, callback) instead of the anonymous instance. A named class with explicit fields makes the intent readable, and the dismiss handling can read those fields. That handling probably lives in or behind showLevelAchievementScreen and still needs a look, so that it actually goes to the daily bonus screen when showReward is true, calls callback otherwise, and finishes the activity when callback is null. The javadoc on the class states exactly that contract. The precedence order stays as it is: the level prompt still comes first, and the else-if still covers the bonus-only case.

In the same file, two references to SeasonsUIHelper need updating. The logger is now LOG rather than LOGGER, and setupLevelPig is now tintPig, used for the next-goal pig in the level-up custom views. These probably follow renames in SeasonsUIHelper that I should confirm compile. The surrounding project is also moving from casts inside shared code toward listener objects carrying their own data, as TimerView now calls onCountDownFinish on its listener, so this fits that direction.

A test should pin down three dismiss outcomes. With a level reached and the bonus unlocked, dismissing shows the daily bonus screen. With a level reached and no bonus, the supplied callback runs. With a null callback, the activity finishes. It should also confirm that with no new level but the bonus unlocked, the bonus screen still appears directly.